The app's Dynatrace calls go through unclear short names (q_2, n_2, g_2 and single-letter methods) that nobody can read or check against the agent's documented API. I want them to use the agent's public names, with the same behaviour.

Today setDataCollectionEnabled builds a privacy config through g_2.e(), then f(enabled) and g(...), which chooses PERFORMANCE when enabled and OFF when disabled. It finishes with d() and hands the result to q_2.a. I read f as the crash-reporting opt-in and g as the data collection level, but the names say none of that. The agent's public surface covers the same steps: UserPrivacyOptions.builder() with withCrashReportingOptedIn, withDataCollectionLevel and build(), then Dynatrace.applyUserPrivacyOptions. I am switching to those names and keeping every argument and the enabled-to-level mapping as it is, so behaviour should not change.

The same renaming has to land together in DynatraceEventReporter (enterAction, reportValue, leaveAction) and in the Robolectric ShadowDynatrace, which now has to implement Dynatrace.class and shadow enterAction. Otherwise the shadow stops matching and the tests silently lose action capture. Other callers probably need a look too. A test should pin that enabling applies PERFORMANCE with crash reporting opted in, and that disabling applies OFF with it opted out.